The "audio" analytics event sent when a user opens an audiobook, or is refused it, carries only a bare audio ID as its label. Reports can't show which title was involved without a lookup. The label should also include the book's title, so the reports are readable as they stand.

Today trackAudioOpen takes a String audioId and passes it as the event label. The action is "Audio Opened" or "Audio Not Allowed" depending on canPlay. An ID string alone loses the title. Callers now work with an AudioBook, which carries both getAudioId() and getTitle(). I could add a title parameter beside the ID, but passing the AudioBook keeps the call sites short. It also lets the label be built in one place.

The label becomes the ID and the title joined with " | ". getAudioId() returns an int, so the concatenation is fine. If the title is null, the label probably ends with "null". That may need a guard, or at least a look at how sendEvent handles the label. Every caller of trackAudioOpen has to change to pass the book instead of the ID string. The category and both action strings stay the same. A test should pin down the exact label text for a known book, under both canPlay values.